The same pull-to-refresh gesture — touch down, drag down, let go, then settle — is copied by hand into many Robolectric activity tests, with slightly different drag distances and timings. It should live in one place so every test pulls the same way and later fixes happen once.

In this test, after scrolling the list with setSelectionFromTop(1, 20) and laying it out, I build three MotionEvents from SystemClock.uptimeMillis() by hand. They are a DOWN at (10, 10), a MOVE to (10, 300) 50 ms later and an UP at (10, 300), followed by Shop.settle(). Other suites copy the same sequence: ClassifyListActivityTest drags to 400, UserCenterActivityTest uses zero-based times and 200, and AddressActivityTest, ShoppingCarActivityTest and PptmListActivityTest each keep a pull helper of their own. I am putting a single pull(View) on the shared Tap class, next to tap and find. It takes a View rather than a ListView so it also covers PullToRefreshLayout.

Moving everyone to the 300 distance changes the 400 and 200 gestures. Those tests' assertions need to keep holding after the switch. GoodsActivityTest's two-drag loop becomes two pull calls, which now settles after each drag. Here the SystemClock and MotionEvent imports become unused and should go.